The screen for assigning students to a grade and section can crash. Tapping Add before a load has produced any not-assigned students crashes the app. Tapping Remove before any load has succeeded also crashes it. A network timeout that arrives after the user has left the screen crashes the app too. Separately, when the server answers with a failure status, the screen silently does nothing, so the user has no idea why the lists did not update. The buttons should behave sensibly in these states, late timeouts should not crash, and server failures should show the server's message.

Today the click handler for btn_add_school_admin_grade_section_student reads aAdapterStudent.commonCheckedDataModelList directly. The comment there says aAdapterStudent is assigned only after a load that returned at least one not-assigned student. In the branch where notAssignedGradeJsonArray has length 0, the code only shows the "Not assigned student not found" toast and never creates the adapter. So an empty result, or no successful load at all, leaves the field null and Add throws a NullPointerException. The remove button has the same dereference on aAdapterAssignedStudent. That adapter is set on every successful load, but it is still null until one succeeds, for example after a timeout or a non-"true" status.

I want two things here. First, in the empty not-assigned branch, I build the adapter over schoolAdminViewStudentsListModelList and attach it to recyclerViewStudent with a vertical LinearLayoutManager, the same way the non-empty branch does. That makes "set on every successful load" true for both adapters, and the recycler view also stops showing stale rows from an earlier load. Second, both click cases fall back to a fresh empty ArrayList<CommonCheckedDataModel> when the adapter is null. The alternative is to return early with a toast, but an empty list flows into addValidation and deleteValidation. Those probably already handle "nothing selected" with their own message, so the user gets consistent feedback without a new code path. That is worth confirming when I look at those methods.

The timeout handling in doInBackground appears in five tasks. Each one calls getActivity().runOnUiThread and then getActivity() again inside the Runnable. If the fragment is detached by the time the exception fires, the first call returns null and the task crashes on the background thread. Even if it survives that, the second lookup can go null before the Runnable runs. I capture getActivity() once into a final FragmentActivity local, skip posting when it is null, and pass the captured activity to customAlert.customDoneAlert. That needs the FragmentActivity import. Showing nothing when the screen is gone is fine, because there is nobody to alert. The message field is still written inside the Runnable, as before.

For the load response, status is compared as the string "true". Any other value currently leaves the lists and spinners untouched and gives the user no feedback. message2 is already read from apiStatus.optString("Message") and then ignored. I add an else branch that toasts message2 and update the comment to match. If the server sends no Message, optString yields an empty string and the toast is blank. That is acceptable, and no worse than silence.

I'm leaving the onPostExecute paths that call getActivity() for toasts alone in this pass. Toast.makeText with a null context would still fail if the fragment detaches mid-load. That deserves a look, but it is outside this change.

Tests should pin down several behaviours. Tapping Add and Remove before any load, or after a failed load, does not crash and reaches validation with an empty list. A successful load with zero not-assigned students leaves aAdapterStudent non-null and the recycler view empty. A non-"true" status shows the server message and keeps the prior lists. A simulated timeout after the fragment is detached does not throw.